The diff callback for the lists page does not work as a RecyclerView diff callback today. Its comparison methods are named a and b instead of the ones ListAdapter calls. It also relies on the old app.userlists2 list type, while the page now renders UI list rows. The lists page needs correct item diffing against the current row model.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any> but overrides methods called a and b. Those names don't match the abstract areItemsTheSame and areContentsTheSame, so the class probably doesn't compile against DiffUtil. The callback also casts to app.userlists2.UserGeneratedList, but the rest of the lists page, including the mapper, adapter, click listener and view model, now uses userlists.UiUserGeneratedList. I'm importing the UI type under the alias UserGeneratedList, as the other files do, so the casts read the same. I'm also restoring the proper overrides. Contents compare whole items by equality, and identity compares titles only.

Both casts still assume every item is a list row. That holds now that MediaAdapter always uses this callback and the image-carousel kind is out of the build. Two distinct lists sharing a title would be treated as the same item, so a test should pin down title-only identity and full-equality contents.